Screens that draw their own header get the app's title bar stacked on top of it, so the header appears twice. The shared title bar should appear only on screens that set a title, and stay out of the way on screens that set none.

BaseActivity puts the app's title bar over each screen's own layout. Its setTitle(CharSequence) override passes the title to super and writes it into mTvTitle, but never touches the bar container flTitleBar. So whether the bar shows has nothing to do with whether the screen has a title. The plan is for the bar to start hidden; I still need to check its initial state in the base layout and set it there. Then setTitle makes flTitleBar visible. That lets a screen opt in just by setting a title, with no separate flag.

I look the bar up with findViewById each time rather than caching it next to mTvTitle; it is a cheap, rare call. setTitle(int) probably routes through the CharSequence overload, so it is covered. An empty title still reveals the bar. I should confirm that a manifest label alone does not call this override. A test should pin down two cases: a screen that calls setTitle shows flTitleBar with the text, and one that never does keeps it hidden. I am also updating the class comment to state this rule.